The final step of dish creation reaches straight into the second step's shared state for the chosen image paths and the quantity and food type lists. That state is being reorganised, so the final step has to read it the supported way. It must still upload every chosen image and fill both type lists exactly as it does today.

Today CreateDishThirdActivity reads three things straight off CreateDishSecondActivity. It iterates imagePaths to build the multipart upload, compressing each file and sending it under the "image" field name. It walks quantityTypes.list to fill the quantity spinner, and foodTypes.list for the food labels. These are raw fields on the second activity, so any change to how that activity stores its state breaks this screen. The second activity is probably moving to private state with accessor functions, and the list property on the type responses probably becomes rows. I switch the three reads to getAllImages(), getQuantityTypeList().rows and getFoodTypeList().rows rather than keeping the fields public. That keeps the third step from depending on how the images and types are stored.

Behaviour downstream has to stay the same. The labels and ids are still appended in pairs, and null entries still take a slot, so a spinner position still indexes both lists alike. The null-safe forEach stays because rows may still be null. I still need to check that getAllImages() returns the same set and order of paths that imagePaths held. In particular, images added in different ways must not now be double-counted or dropped. A test should pin down three things: the number of upload parts equals the number of selected images, and both spinners show the same labels and ids as before.